When the app asks for several runtime permissions at once, only one permission dialog actually shows up, and the others are silently never asked for. On launch the user is prompted for background location but not for coarse and fine location. On the device screen, storage and audio are not all requested either. Every missing permission should be asked for when the screen requests it, so features that depend on location, storage or recording work without the user digging into settings.

Right now PermissionManager.requestPermissions walks the permission array and, for each one that checkSelfPermission reports as not granted, fires its own activity.requestPermissions call with reqCode[i]. Android drops a request made while another one is still pending, so only one of those calls survives. That fits the launch screen, where the last requested permission ends up being ACCESS_BACKGROUND_LOCATION instead of the foreground location permissions. DeviceFragment has a similar problem: it calls requestWriteReadPermission and then requestAudioRecordPermission back to back, and those are probably separate requests that collide the same way.

The fix is to gather every missing permission into one list and issue a single request. It uses the request code of the first missing permission, so reqCode still has to be at least as long as permissions. Background location needs special handling. On Android 11+ a request that mixes it with foreground location is ignored, so I skip ACCESS_BACKGROUND_LOCATION whenever something else is already in the list. It still goes out on its own once it is the only thing missing, at a later call. The pre-23 branch keeps requesting nothing. In DeviceFragment I replace the two helper calls with one requestPermissions call covering write storage, read storage and record audio, with their matching ID_ constants.

Callers that switch on the result code now get one code for several permissions. The result handlers probably need a look so they read every entry in the grant arrays. The tests should pin down the arrays themselves: LaunchActivity's last request is exactly coarse and fine location, and HomeActivity's last request is exactly write storage, read storage and record audio.